The wallet overview UI composables, showWalletScreen and showElbeTraBanner, still take their event callbacks as the old WalletsEvent type. They send its nested cases for refreshing and for closing the Elbe/Tra trade-only banner. The wallet overview's events are now modelled under WalletOverviewEvent, with standalone event objects. These composables need to accept and emit that type so the screen compiles against the current event model. Pull-to-refresh and the banner close button should keep working exactly as they do today.

Right now this file imports WalletsEvent from app.wallet.overview. Both showElbeTraBanner and showWalletScreen declare onEvent as a (WalletsEvent) -> Unit. The banner's close icon, tagged "wallets_trade_only_banner_close", fires WalletsEvent.CloseElbeTraBannerClicked. The RefreshableContent's onRefresh fires WalletsEvent.Refresh. The event model in the overview package is moving to a WalletOverviewEvent type with top-level CloseElbeTraBannerEvent and RefreshEvent objects. That leaves this file pointing at the old nested cases.

The fix is to switch the import to WalletOverviewEvent and those two event objects. I'll retype both onEvent parameters and send the new objects from the same two call sites. I could keep WalletsEvent and map it to the new events at the screen boundary. That would leave two parallel event types for the same screen, so I'll retype the parameters directly. WalletsState stays as it is, since only events are changing. showWalletScreen probably passes onEvent down to showElbeTraBanner, so both signatures have to change together to stay compatible.

The callers that supply onEvent, probably a screen-level composable or view model hookup, still need a look. They must now pass a (WalletOverviewEvent) -> Unit. Any preview or test lambdas typed against WalletsEvent also need updating. A UI test should click the "wallets_trade_only_banner_close" node and assert that CloseElbeTraBannerEvent is received. It should also trigger a refresh and assert that RefreshEvent arrives, checking both the object identity and that each is delivered exactly once.